Other screens cannot reach two things the deposit pay view model already holds. The first is the deposit's current verification context from the method selection. The second is the PayPal tokens as a stream that hands the latest token to a late subscriber, such as the perform screen's model. Today the tokens are only posted to LiveData. Both are needed so other parts can start the PayPal checkout and check KYC without reaching into the selection internals.

Right now DepositPayViewModel hands PayPal tokens out only through paypalTokens, a MutableLiveData that onPaypalTokenLoaded posts to after it stops the progress indicator. That suits a single fragment observer. The perform view model, though, wants a Flowable it can expose through its own payPal. The verification context sits inside selectionViewModel.actionProcessor.processor. Each caller would have to walk that chain, so I'll add a read-only kycContext property that returns the current value, or null before one is known.

For PayPal I'll add a small nested PayPal class. Its internal BehaviorProcessor is written only from onPaypalTokenLoaded. It exposes requests as a plain Flowable, so outside code can't push tokens. A BehaviorProcessor and not a PublishProcessor, because a client that subscribes after the token arrives still has to get it. I'll keep posting to paypalTokens too, since existing observers probably rely on it. The perform view model then delegates its payPal to this instance. A test should check that a subscriber joining after onPaypalTokenLoaded receives the latest token, and that kycContext reflects the processor's current value.